The course detail screen's video and label code is hard to read and easy to break. The playVideo method takes parameters named scrollTo and rid, although they are really a catalogue position and a seek start position. Player state checks and the audio renderer check compare against bare numbers like 2, 5 and 1. Several places use redundant casts on views and bitmaps. Please clean this up so the names and comparisons say what they mean. Behaviour must stay exactly the same: same seeking, same study-record logic, same early returns on play events, same single label spacing.

Right now `playVideo(int scrollTo, String cover, String url, String title, long rid)` seeks the player to `rid` once it is prepared. It then looks up `catalogueStatuses.get(scrollTo)` to decide whether to record study progress for an unstudied catalogue entry. The Javadoc already has to explain that scrollTo indexes catalogueStatuses and that rid is the seek position. That is a sign the names are wrong. I'll rename them `cataloguePosition` and `startPosition` and update both the doc comment and the two uses inside the prepared callback. A rename of parameters doesn't affect callers, since Java passes arguments positionally, so no call sites need to change.

The magic numbers are the next readability hazard. In the play-event handler, the state is compared with 2 for "already playing" (toast `course_playing` and return) and with 5 for "paused" (silent return). Those should be `GSYVideoPlayer.CURRENT_STATE_PLAYING` and `GSYVideoPlayer.CURRENT_STATE_PAUSE`. I still need to check that those constants hold 2 and 5 in the library version we build against. If they don't, the refactor would quietly change which events get ignored.

Likewise, the track-logging loop checks `1 == type` on `info.getRendererType(i)`, and the comment says renderer type 1 is audio. ExoPlayer's `C.TRACK_TYPE_AUDIO` is that value. Using it needs an import of `com.google.android.exoplayer2.C`. I'll also confirm nothing else in the file already defines a `C` symbol that would clash.

The casts are pure noise. The label list is cast to `RecyclerView` four times, which suggests the binding field already has that type. I need to confirm that, because a missing cast would fail compilation rather than misbehave. The `getLayoutManager()` result still needs its `LinearLayoutManager` cast for `setOrientation`, so that one stays. In the Glide `BitmapImageViewTarget`, `onResourceReady` casts a `Bitmap` to `Bitmap`, so I can pass `resource` directly. In `onLoadCleared`, `view` is cast to `ImageView`. `ImageViewTarget` probably types its view as the ImageView already, which makes that cast redundant too; I'll verify against the Glide version in use. After that, the `ImageView` and `RecyclerView` imports may become unused, but other code in the file may still reference them, so I'll only drop them if the compiler or IDE agrees.

I'm deliberately not touching the surrounding logic. That includes the `itemDecorationCount == 0` guard that stops `CourseRightSpacingDecoration` from stacking on repeated `initData` calls. It also covers the `videoPrepared` release path and the `DEFAULT_INDEX` format lookup. Restructuring any of those would mix behaviour changes into what should be a no-op cleanup.

There's no behaviour to add, so tests should pin down that nothing moved. A play event for the selected position while the player is playing should still show the toast and return. While paused, it should return silently. In other states it should proceed to play. After preparation, the player should seek to the given start position. A study record should be requested only when the catalogue status at the given position is 0. Calling initData twice should leave exactly one item decoration on the label list. Audio-format logging should still fire only for audio renderers.